The quest step class is hard to read because its names don't say what they hold. The short read from the quest data and used as the key when missions are stored is called `kind`. The number the mission factory stores on each step is called `target`. Inside the class, `kind` is also reused as a reward count, a loop index and an item template id, and a local called `next` hides the `next` field. Please give these fields and locals names that match their meaning, and update every caller. Nothing may change in how quests load, display or pay out rewards.

Today `QuestStep.load` skips two shorts and then reads a third into the field `kind`. `MissionManager` uses that field as the key in `missions.put(m.kind, m)`, so it is really the step's identifier, not a category. The factory in `MissionManager` stores its `type` argument into `m.target`, so that field holds the mission type. The field names point readers the wrong way. I rename them to `id` and `type` so the field names match the values they hold.

The local variables cause most of the confusion. In the reward reading loop, case 2 reads two ints, masks each with 255, and packs them as `v << 16 | kind`. The comment says the first is the item template id and the second is the count, so I call them `itemId` and `count`. In `begin`, `rw` is the reward count and `kind` is the loop index over `rewards`. I rename them to `rewardCount` and `i`. In the method that hands out the reward at `currentIndex - msgOffset`, `kind` holds the item id passed to `Game.getFrame`, `Item.isSpecialType` and `Game.hero.addBuffCount`, so it also becomes `itemId`. In `process`, the local boolean `next` shares its name with the field `this.next`, which the same method activates and updates. It actually records whether `begin()` ran, so I call it `begun`.

I rename rather than add comments or accessors because the code reads these as plain public fields, for example `m.id` and `m.type` in the manager. Accessors would change the shape of every call site for no gain. Every expression stays the same: the masks with 255 and 65535, the shifts by 16 and 24, the `msgOffset + i` indexing, and the message lengths. Only names change, so behaviour should stay the same.

Other files need the same renames. In `MissionManager`, the factory line changes to `m.type = type` and the load loop keys on `m.id`. While I'm there, I'll tidy the loop counters `i2` and `i3` to `i` and the local `m2` to `m` in the visible and sorted mission builders. Their loops don't nest, so reusing the names is fine. In `KillMission`, the last `paint` parameter is being renamed to `type`. Once the field is also called `type`, that parameter hides the inherited field inside `paint`. I need to check that the body never meant the field there. Any other subclass or caller that still uses `.kind` or `.target` fails to compile after the rename, so a full build will find them. I still need to search for any place that reaches these fields indirectly.

Some edge cases need care. The `Frame t` in the reward code has its own `type` field (`t.type == 1 || t.type == 2`). That belongs to the frame, not the step, so the new step field doesn't conflict with it. The second `count` in case 2 of the reward handler is already a separate local and keeps its meaning. I'll also check that no subclass of `QuestStep` already declares a field or local named `id` or `type` that would now hide the new field.

A test should confirm nothing changed. Load a step from a stream and check that the third short lands in `id` and that the manager stores the step under that key. Feed a type-2 reward with values above 255 and check the packed int still keeps the low byte of each, with the item id in bits 16 to 23 and the count in the low byte. Check that `begin` builds `msgOffset + rewardCount` lines with the same text as before. Check that `process` returns true exactly when `begin` ran, both when `done` is set and when the chained `next` step finishes.